In the image pager, sharing a stored file that can't be read (for example, one missing from disk) leaves the progress dialog spinning indefinitely. The user gets no message and nothing is shared. The wait should end with a brief error message.

The share path in ImagePagerActivity shows a progress dialog and then calls shareFile on the file it prepares. If anything throws before that, the catch only prints the stack trace, so the dialog stays up and the user is stuck. I'll make the catch call hideProgressDialog and show a short Toast with R.string.error. This keeps the failure handling at the one place that already catches the exception, rather than pre-checking that the file exists. A pre-check would still miss read or decrypt failures. A test should move the stored file away, click the share button, and then assert three things: progressDialog is null, the latest toast reads R.string.error, and no activity was started. After restoring the file, sharing should work normally.

While in this code, I also notice that when the items load, rotations gets one entry per item appended. Nothing empties it first, so a second load would double the list and misalign rotation by position. I'll clear it before refilling.